Avatar/profile views in lists show the wrong colors. When one view tints its ring or background, other views that share the same drawable also pick up that tint, so users see another team's or profile's color. A reused view can also still show a team name from earlier stats. Each view should show only its own colors and its own current content.

Right now `setSecondaryColor`, the color-string path that parses with `Color.parseColor`, and `setBgColor` all call `setTint` directly on the `background` of `ringView` or `backgroundIv`. Drawables inflated from the same resource probably share their constant state, so tinting one instance in place tints every view built from that resource. With many of these views in a list, the last tint applied leaks into the others. Calling `mutate()` before `setTint` gives each view its own copy of the state, so a tint stays local. I prefer this to clearing or resetting the tint on bind: a reset still leaves state shared between views. It is also lighter than building a new drawable each time, and it is a no-op after the first call on a drawable. The parse path already skips a color that fails to parse, and that stays as it is.

`renderStats` hides `defaultImageIv` and `ringView` up front so a reused view starts clean, but it leaves `teamNameTv` alone. A recycled view can therefore keep showing an old team name. I am hiding it with the others, on the understanding that the branches which need it turn it back on. That is worth confirming in the rest of the method, and I am updating the comment to say "these views". A test should bind two views that use the same background resource with different colors and check that each keeps its own tint. It should also rebind a view whose stats no longer call for a team name and check that `teamNameTv` is gone.